Three abstract methods on the GPS protocol base class have names that do not describe what they do. `handleReply(ConnectionSettings)` actually pushes connection settings to the receiver. `handleMessage(ValueHolder<AltitudeRecord>)` actually reads the receiver's current configuration. `sendCommand(RtkConfig, String)` actually records an RTK configuration into the cached status. Anyone reading the device code or a protocol implementation is misled about what each call does.

The methods should be renamed so the names match their behaviour. The rename must cover every protocol implementation and caller, and the doc comments that refer to them. Behaviour must not change.

Today GpsProtocol declares handleReply, handleMessage and sendCommand, and the Trimble, NovAtel, u-blox and NMEA protocols override them. In the Trimble protocol, handleReply builds output-setting commands (it first turns off all output on port 2) and clears the pending flag that normalizePoint uses to hold a fixed position. handleMessage returns false when the connection is not open, then clears data and parses the 0x4B and 0x07 replies into an AltitudeRecord. sendCommand copies the elevation cutoff and input/output formats from the RtkConfig into the cached AltitudeRecord. Reading "handleReply" or "sendCommand" at a call site in ZhdGps or HpcDiffManager tells you none of this. So I rename them to applySettings, readConfig and storeConfig, which describe intent rather than transport.

A plain rename is the least risky change. I keep every parameter list, return type and body as they are, so behaviour cannot change. The abstract declarations, all four overrides and every call site have to move together: ZhdGps calls storeConfig and readConfig, and applySettings in both the non-OEM and HPC-network OEM paths, and HpcDiffManager calls storeConfig. If any override is missed, that class stops compiling because its abstract method is left unimplemented, and the compiler catches it. The Trimble file also mentions handleReply in prose: in the msgOption doc comment (port 2) and in the pending-latch comment in normalizePoint. I update both so they stay accurate. The Chinese inline comments stay.

Other places may still refer to these names by string or reflection, such as logs, docs or other modules. That still needs a look. For tests, compilation is the main check. Beyond that, a test should confirm that applySettings on the Trimble protocol still clears pending, and that readConfig still returns false when the connection is closed.